In the image picker grid, photo thumbnails never load. Every picker entry appears as a plain gray tile, so users cannot see which image they are choosing. Picker entries should show a preview of their actual image file, because the grid is hard to use without one.

Right now `ImagePickerAdapter.b(Object)` builds a file request only when the item is an `AlbumItem`, loading from its `coverPath`. Every other item falls to the else branch, which returns gray ColorDrawables. This adapter lists `ImageItem` and `VideoItem` entries, probably not albums. So the `AlbumItem` check probably never matches, and every tile stays gray. The type check seems to have come from the album adapter.

The fix is to check for `ImageItem` and load `Uri.fromFile(new File(imageItem.path))`. The existing `S(0.1f)` thumbnail and `s(itemSize, itemSize)` sizing stay as they are. The `AlbumItem` import then goes unused and can be dropped. `VideoItem` entries and other objects still fall through to the gray placeholder, and I leave that unchanged here. A test should hand an `ImageItem` with a known path to `b` and check that it gets a file-backed request rather than the placeholder. A second check should pass a non-image item and expect the gray drawable.